The Java socket listeners (the userprofile SocketEventRouter and SocketStatusListener) still send video-call disconnect and face-position events to VideoSocketViewModel. These handlers belong on the Kotlin view model socket.SocketEventRouter, so those events must reach it and the glue must compile against it.

The Kotlin view model socket.SocketEventRouter has an onVideoCallDisconnect and an onFacePositionChange listener, but Java can only get at them through the instance. The Java glue works differently. It switches on a variant and calls a static method of the form Type.handler(viewModel, args), and for these two events it still names VideoSocketViewModel. UserProfileViewModel, CallSocketEvents and VideoCallViewModel are getting the same kind of static entry points, so I give this class the same shape. I add a companion object with @JvmStatic functions that take the view model and the raw args array and pass the spread array to the listener's call. I don't have the Java code call the listener fields directly, because that would break the pattern that every branch of the glue follows.

On the Java side, SocketStatusListener swaps its import and cast to socket.SocketEventRouter. The Java router in com.welsatia.ui.dialogs.userprofile has the same simple name, so there it has to use the fully qualified socket.SocketEventRouter, or the name resolves to itself. The args array can hold nulls, so the parameter type is Array<Any?>. A test should push the default variant through both Java listeners and check that the matching listener on the view model receives exactly the same arguments.